In the footprint list, promotion tags sometimes vanish. Once a row hides its first or second tag, a reused row for an item that has promotion types can still show the tags hidden. Each row should show exactly as many tags as its item has promotion types, however the rows are recycled.

FootprintAdapter binds the promotion tag views `one` and `two` from data.getPromotion_types(). With exactly one type, it fills `one` and sets `two` to GONE. With more than one, it fills both. It never sets either view back to VISIBLE. The views are recycled, so a holder whose `two` was made GONE for a one-type item keeps it GONE when rebound to a two-type item. The same applies to `one` if some other path hides it, probably the branch for an empty or null list, which I still need to check. That stale visibility is the bug.

The fix is to set visibility explicitly in each branch: `one` VISIBLE whenever the array is non-null and non-empty, and `two` VISIBLE in the more-than-one branch. This matches how the branch already hides `two`, and it keeps the logic local without a reset at the top of bind. I should confirm the else path for a null or empty list hides both views. A test should bind a one-type item and then a two-type item to the same holder, and assert both tags are visible.